The audio test checks that a page request for a YouTube audio track is served from the on-disk cache with the right headers. It does not check the service worker's path. Requests that arrive through the service worker should get the same cached bytes as the page's own requests. Without a test, a regression in that path would go unnoticed, so the test should cover it as well.

Right now the test's get helper builds an anonymous WebResourceRequest inline for the audio URL, with the id, method and optional range header. It then passes that request straight to the WebViewClient that MainActivity installed on its WebView. Since the request object lives inside that helper, I can't reuse it to drive a different interceptor. To exercise the service worker path, I'm pulling the request construction into a static req(id, method, range) that returns the request. get stays a thin wrapper that hands req's result to the WebView client, and existing callers don't change.

In the cache test, after the page request has filled audio/vid0001.m4a and OPTIONS has returned 204, I want a plain GET with no range sent through ServiceWorkerHandler, constructed with the activity, calling its shouldInterceptRequest with just the request. The body should match the same big payload byte for byte. That pins down that the service worker follows the same rule as the page. I'm not asserting headers or ranges on that path here. Those probably need their own check later if the service worker handling diverges. I assume ServiceWorkerHandler's constructor and that signature already exist, but that still needs a look.